The query builder in com.valnoza.query2 still types its conjunctions through AbstractConjunction from the old platform criterion package, while the rest of the criteria code now works with CriterionGroup. The builder should build against the current criteria types, so the module compiles again, with the conjunctions it returns unchanged.

Both conjunction-building methods here create a RelationConjunction named after model.getName() and hold it in a local typed as AbstractConjunction. appendJunction adds the model's own junction first and then the given one. The other method returns null for a null model, and otherwise adds the factory junction and the model's relations. The only link to the old platform package is that import and those two declarations. Other code already writes CriterionGroup group = new RelationConjunction(...), and StatSqlBuilderGroup now instantiates RelationConjunction directly. So CriterionGroup is the shared supertype that carries addJunction.

I could type the locals as RelationConjunction instead. Matching the sibling builder keeps the code consistent. I still need to confirm that addRelations is reachable through CriterionGroup and that CriterionGroup is assignable to ProConJunction, since both methods return the local.

The logic stays the same. A test should check two things. First, that appendJunction returns a group named after the model, with the model's junction before the passed one. Second, that a null model still yields null.